The ACCM connection handler cannot report how a connection attempt ended. Callers need to wait for the first real result after loading, and to fail if it takes too long. Vehicle data read from the box should mark the connection as ready with that data. Callers also need a process-wide way to tell that the SDK session is still being set up.

Today the handler holds `connectionState` as a MutableStateFlow, plus key ids and a static `isActive` flag. It offers nothing Rx-shaped for the connector to wait on. I wrap the flow in `ConnectionStateFilterFlow`, which should drop Loading, though I still need to confirm it does. I bridge it with `asObservable` and take `firstElement()`, so the result is one emission and then completion. I put `timeout` after that, so a state stuck at Loading fails with a timeout error instead of hanging. A StateFlow replays its current value, so a state that is already settled comes out at once. That is fine, but I need to check that a stale error state from an earlier attempt cannot end the wait too early.

`ACCMCarConnector` will now map the raw SDK result with `RefreshCarDataMapper` before calling `onVehicleDataResponse`. So the handler takes our `VehicleData` and sets `ConnectionState.Ready(data)`. The SDK is initialised once per process and a second init is an error, so `sessionPending` lives in the companion as a `@JvmField`, like `isActive`, where Java callers can reach it. Tests should check three things. The observable emits the first non-Loading state and completes. It errors after the timeout when the state stays Loading. `onVehicleDataResponse` leaves the state as Ready with the given data.